The encryption switch in PDFDictionary's encrypt routine branches on the value type returned by PDFObjectTokenizer.getValueTypeVer2 using bare integers such as 0, 3, 4 and -1. Readers cannot tell which PDF value type each branch handles without cross-referencing the tokenizer. The branches should be labelled by type name, with no change in behaviour, so the code is easier to read and does not drift if the tokenizer's type codes change.

Today the switch on getValueTypeVer2(value) uses magic numbers. Only the comments inside the cases hint at the meaning: 3 walks an array and encrypts each string inside it, 4 recurses into a parsed dictionary, 0 handles a literal string starting at '(', 6 is a hexadecimal string. -1, 1, 2, 5 and 7 are written out unchanged as iso-8859-1 bytes. I want each case to name the tokenizer constant it stands for: TYPE_STRING, TYPE_REFERENCE, TYPE_NUMBER, TYPE_ARRAY, TYPE_DICTIONARY, TYPE_NAME, TYPE_HEXASTRING, TYPE_BOOLEAN and TYPE_UNKNOWN. The case bodies stay as they are.

Case labels must be compile-time constants, so those fields in PDFObjectTokenizer need to be static final ints. Their values must match the numbers used now, or branches would quietly swap. I still need to confirm that the tokenizer defines them this way. Two constants sharing a value would also fail to compile, which acts as a useful check. Adding a local enum or a mapping table here would only duplicate the tokenizer's definitions. A test should run encryption over a dictionary that mixes strings, hex strings, arrays, nested dictionaries, names, numbers, references and booleans, and check the output is byte-identical to before.